The Valorensuche screen still uses old shared-library APIs that other screens are moving off. These are the `getInitial()` helper for the initial search result and the `CHPreviewTheme` preview wrapper. The screen should follow the current conventions: an `initial` property and the common app theme in preview mode. That way it keeps compiling and previews look the same as on other screens.

Today `ValorensucheContent` decides whether to show the "choose search criteria" hint by comparing `state.result` with `MobileValorensucheResult.getInitial()`. That helper is imported from `ch.zkb.mobile.bank.investieren`. The preview wraps its content in `CHPreviewTheme`. Sibling screens are being moved to `AppTheme(isPreview = true)` in place of older preview wrappers such as `ThemedPreview` and `PreviewTheme`. The vermoegen package already imports an `initial` counterpart, so the investieren side probably offers `initial` as a property now. I'll switch the import and the comparison to `MobileValorensucheResult.initial`, and replace the preview wrapper with `AppTheme(isPreview = true)`.

The comparison still relies on equality, so `initial` has to produce a value equal to whatever the facade puts into `state.result` at startup. Otherwise the hint text would stop appearing. If `initial` is a computed property rather than a stored one, that still works, as long as the result is a data class. The existing `LoadingState` and `StatusBanner` branches stay as they are. A useful check is that an initial state renders the `investieren__suchkriterien__text` hint and a non-initial result does not. Previews should also still render under the new theme.